The view binding for the play-captions item inflates its layout and looks up its child views using raw integer literals, not named resource references. These numbers are opaque to readers, break silently if resource IDs are renumbered, and can't be checked by tooling. The binding should refer to its layout and child views by their resource names, matching how the other binding classes are being cleaned up.

Right now HolderItemPlayCaptionsBinding calls inflater.inflate with a bare number for its layout. In bind, it assigns bare numbers to id before each ViewBindings.findChildViewById call, once for the captions container LinearLayout and once for the required CoreIconTextView. If any of these numbers drift from the generated R values, the binding inflates or looks up the wrong thing with no compile error. The fix is to import org.garratra.midalia.R and use R.layout.holder_item_play_captions, R.id.captions_container and R.id.first_icon_text. The last of these is the same literal other bindings in the project are moving to R.id.first_icon_text. I keep the existing labeled-break flow, the null checks and the required-but-unreferenced icon view exactly as they are.

These names must exist in the resource set with matching types. A compile will catch any missing name. A test should inflate the layout and confirm bind succeeds. It should also check that removing the captions container causes the missing-view error naming that ID.